The delete-account toggle on the profile screen has to be usable as an ordinary no-argument Kotlin callback returning Unit. Today it is typed against an unrelated action interface and return value, so callers expecting a plain `() -> Unit` cannot use it. Deletion must still start in the session's scope.

Right now ToggleAction implements functions.Action and returns ScreenDefaults.INSTANCE from invoke. In the deletion branch it calls authSession.setBusy(true) and then starts an AccountDeletionJob through BuildersKt.launch on authSession.scope, passing the store's session userId. The Kotlin side, AuthSession and AccountDeletionJob, works with ordinary `() -> Unit` callbacks and a coroutine scope. AccountDeletionJob is also changing to take a Continuation and extend SuspendTask. So the action should implement kotlin.jvm.functions.Function0 and hand back kotlin.Unit.INSTANCE. Those are the types a Compose click handler or any Kotlin caller actually sees.

For the launch I switch to S4.C_2.v and keep the same arguments, including the trailing 3. That name is unclear, so I still need to confirm it has launch's signature and default-mask meaning, and is not some other helper. The ordering rule stays as it is: busy is set before the job launches, so ids 2 and the default branch cannot flip loggedIn back to true while deletion runs. A test should pin down three things. The deletion branch sets busy and launches with the current userId. Every branch returns Unit. Id 2 leaves loggedIn false while the session is busy.